The page-change listener on the market screen's ViewPager uses meaningless parameter names (i, v, i1). Anyone reading the tab/page sync has to guess what each argument means. The parameters should carry descriptive names so the code is self-explanatory, with behaviour left exactly as it is.

In MarketFragment the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does real work: it calls binding.tabLayout.getTabAt(i).select() so a swipe selects the matching tab. The comment there explains that a tab tap loops back through this callback and onTabReselected ignores the repeat. With a bare i, though, a reader cannot tell whether it is a position, a state or a pixel offset without checking the interface.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching the meaning of each callback. This is a pure rename inside the anonymous class. Nothing else refers to these names, so no other code changes. The empty bodies and the select call keep their behaviour. No new test is needed beyond confirming that swiping still selects the corresponding tab.